The QR screen's phone-number lookup relies on bare magic values. The system service is requested as the string "phone". Permission results are compared against 0. Pixel colours are raw integers like -16777216 and -1. None of these says what it means, and a reader has to know the Android constants by heart to check them. The same lookup and permission code appears in the send-confirmation activity, written the same way. I want both places to read clearly with the platform's named constants. Behaviour should stay exactly the same, because users depend on the screen producing the same QR code and navigation.

Right now GenerateQR asks getSystemService for "phone" and casts the result to TelephonyManager. It then checks whether READ_SMS or READ_PHONE_STATE is granted by comparing ActivityCompat.checkSelfPermission against 0, using the permission names as literal strings. When it builds the 1000×1000 bitmap from the bit matrix, each pixel is set to -16777216 or -1. The continue button's listener calls GenerateQR.this.startActivity and GenerateQR.this.finish. All of this works, but the literals hide intent, and a typo in a permission string would fail quietly.

My plan is to swap each literal for its named equivalent. "phone" becomes Context.TELEPHONY_SERVICE, the permission strings become Manifest.permission.READ_SMS and READ_PHONE_STATE, and 0 becomes PackageManager.PERMISSION_GRANTED. The pixel values become Color.BLACK and Color.WHITE. These constants have the same values, so the check stays an OR of two grants and the bitmap content is unchanged. I'll add the imports for Manifest, Context, PackageManager and Color. Inside the anonymous OnClickListener I can drop the GenerateQR.this qualifier: OnClickListener has no startActivity or finish of its own, so the unqualified calls still resolve to the activity. I'm not restructuring the permission handling, for example by requesting it at runtime, because this is meant as a readability cleanup with no behaviour change.

AskToSend's phoneNumber() has a comment saying it reads the number as GenerateQR does. It has the same getSystemService and permission literals, so it gets the same treatment and needs the imports for Manifest, Context and PackageManager, which keeps the two in step. Any check should confirm that the same QR image is generated, the grant logic behaves the same, and the continue button still starts FirstPage2 and finishes the activity.